The scripted driver for StartExample cannot reach screens like the new cute-pet page. Its `tap ID` picks the first view with that id, so it cannot choose one row in a list where every row shares an id. It also cannot move the server replacement's clock, so features that depend on elapsed minutes cannot be exercised. Scripts need both abilities.

Today StartExample reads each line. A `tap` step passes only p[1] to AppDriver.tap, and the driver looks the view up by id in the top dialog or the current activity. A `wait` step only runs the local clock, timers and network replies through idle. In a list or pager, rows repeat the same id, so a tap by id alone picks the first matching row. The time a server-side feature sees also cannot be moved on.

I'll let `tap` take an optional third word, the text the view must show, and pass null when it is absent so that plain `tap ID` scripts keep working. Matching on text fits better than adding an index, because a script author reads the text on the screen. Note that the line split means the TEXT is one word. I'll add `advance MINUTES`, which converts the minutes to milliseconds and calls app.server.advance. The usage comment needs both steps. A test should tap a list row by its text and check that `advance` shifts the server's clock by that many minutes.